The goods adapter and the screens that listen to it signal each other through bare integer event IDs such as 10094 through 10097 and 10124 through 10126, with request code 10093 used for the goods picker result. These numbers are repeated as literals in the poster and in each receiver, and nothing ties them together. A typo or collision would silently break choosing, adding, subtracting or deleting goods rows, or the start time, end time and purpose callbacks. The event and request IDs should come from one shared definition that every poster and listener refers to, without changing behaviour.

GoodsResAdapter posts MyEvent through RxBus with hard-coded IDs. For the goods category choice, plus, minus and delete buttons it uses 10094 to 10097 with the row position. The start and end time fields use 10124 and 10125. The purpose text watcher uses 10126 and carries a Goods whose num holds the row. BorrowGoodsApplyActivity and GoodsResActivity switch on the same literals. When the picker is chosen, each launches GoodsTypeActivity with request code 10093 and matches that code again in onActivityResult. Nothing besides convention keeps the sender and the receivers in agreement, and other bus IDs in the app, such as 500000 and 500002, are scattered the same way.

I want named compile-time constants in com.telsaro.flat.util.Constants: GOODRESCHOICE, GOODRESADD, GOODRESJIAN, GOODRESDEL, STARTTIME, ENDTTIME, ENDTEXT and GOODRES, plus CHECKBATCH and YESPERSONAL for the other adapters and activities. They have to be static final ints with the same values as today. The activities use them as switch case labels, so enum or runtime values won't do. Keeping the values also means any other listener still matching on a literal keeps working until it is migrated. A constant per owning class, the way PushImageAdapter.BUS_ADD_PICTURE and ImageSelectEvent.BUS_ID are used in GoodsResActivity, is an option. But these goods events are shared between an adapter and two activities, so one central home is clearer. I'll keep the existing names even though ENDTTIME is awkward, and not rename anything mid-refactor.

Beyond the adapter, I must update both activities' onMainEvent switches and their onActivityResult request code. I also need to update CheckBatchAdapter and InforConfirmSelectYesPersonalBedActivity, and whoever listens for those two IDs, which still needs a look. Duplicate case labels would fail to compile, so each constant must be distinct.

Behaviour should not change, so a test should pin down that each constant equals its old literal. It should also check that tapping each adapter control delivers an event the activity handles: the row's goods number goes up or down, decrement stops at one, delete refuses the last row, and the category result still arrives under the picker request code.